The overlay and sticker code push state changes through our own home-grown event types: a consumer interface, a value-holding subject with publish, and a relay with post and asStream. Everything else in the player already uses RxJava 3. Having two reactive vocabularies makes these classes hard to read and wire together. These call sites should speak RxJava 3 directly, with unchanged behaviour.

OverlayObserver implements EventConsumer and dispatches on a mode. In case 11 it resets the controls when the flag is active, then publishes the flag on controlsState.activeSubject. In case 15 it publishes a VideoStageEvent on an OverlayHolder's stageSubject. Both casts go to ValueSubject and call publish. Those subjects hold the latest value and replay it to new subscribers. That is BehaviorProcessor's behaviour, so I cast to BehaviorProcessor and call onNext. EventConsumer has the same accept shape as RxJava's Consumer, so the class implements io.reactivex.rxjava3.functions.Consumer instead. Callers that subscribe with it then need no adapter.

This can't be done one file at a time. The casts only hold if whoever builds activeSubject and stageSubject now creates BehaviorProcessor instances. Otherwise case 11 or 15 throws ClassCastException at runtime. The same sweep has to cover several other classes. ResponseHandler's constructor and its case 18. MultiplexConsumer's layout-state publish. KazooStickerController's visibility and enabled relays: these become serialized processors created with a default of true, and are exposed through hide(). ActionHandler2's per-key relays. OverlayPresenter's heatmap field. Anything else still holding a ValueSubject or StateRelay probably needs a look too.

A test should show that a new subscriber to activeSubject gets the last value published through case 11. It should also show that case 15 forwards the stage event unchanged.